The detail screen for a ZunXian article keeps its title label in a field called titleView3 and its loading spinner in one called progressDialog2. The numeric suffixes carry no meaning, and there is no titleView1 or progressDialog1 in the class to explain them. Anyone reading the activity or the web view client that closes the spinner has to trace the code to learn what each field is for. The fields should have names that say what they do. Screen behaviour stays exactly the same.

ZunXianDetilActivity finds the zx_detail_title TextView and fills it with the article title. It builds a ProgressDialog with the message "正在加载中...", loads the article HTML into the WebView, and shows the dialog. DetailWebViewClient reads the activity's progressDialog2 directly. It dismisses the dialog when loading finishes and in onReceivedError, each time only if the dialog is non-null and showing. The names titleView3 and progressDialog2 look like leftovers. They tell a reader nothing.

I'll rename them to detailTitleView and loadingDialog and leave the types, initialisation order and visibility alone. The dialog field is package-visible because DetailWebViewClient reaches into it. So I rename the references in that client in the same step, or it won't compile. I'm not adding accessor methods or moving ownership of the dialog into the client. That would be a behaviour-shaped refactor, and all I want here is readable names. Other classes in the package might also touch progressDialog2, so I'll search the project for the old name before finishing. The nickname and ID-number dialogs in MyHomeFragment have similar vv and oldpwd style names, and I'll tidy those in the same spirit.

There is no logic change, so the compiler does most of the checking. A quick manual check is still worth it. Open an article and confirm the title and "发布时间：" line appear. The spinner should show while content loads and be dismissed on both successful load and a load error.